The photo view has fallen out of step with the model and page classes it uses. It reads the host's scene page, a per-lamp checked state and the network's scene list under names that probably no longer match those classes. It also offers no way for other code to focus a given lamp's cell. The view should build against the current classes and let callers move focus to a lamp shown in the photo.

Right now PhotoView picks its scene session from controller.scenePage, or else host.scenePage. On the photo page the scene page is now held in parentGallery, a ScenePage, so I'll read that as the fallback and keep the order: the controller's scene page first, then the host's, then none. The helper that asks whether any unit is marked loops over units and tests unit.checked. The model probably calls that state selected now, so I'll test unit.selected. The early return for a null or empty list stays. In refreshLayers I'll call getLocalScenes(false) in place of getScenes(false). That keeps the loop to the scenes held locally for the network, so the host still refreshes at most once per call. I should still check that getLocalScenes returns the same List<Scene> shape.

For focusing, I'll add a small public method that takes a Unit. It walks cells, finds the first cell whose ref.unit is that unit, and hands it to the existing setFocusedCell rather than changing focus some other way. If cells is null it returns at once, and if no cell matches it leaves focus as it is. Tests should check three cases. A lamp in the photo gets focus. A lamp not in the photo leaves focus alone. A null cell list does not throw. I also need to check every caller that used the old names.